In RecommendCustomerActivity, the contact-picking result handler keeps the activity's ContentResolver in a local with a garbled, hard-to-read name (reContentResolverol). This hurts readability for anyone working on the contact lookup. It should carry a clear, conventional name, and behaviour must not change.

In the PICK_CONTACT branch of the result handler, I fetch getContentResolver() into a local named reContentResolverol. I then use it to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID equal to the picked contactId. The name looks like a typo and reads as noise, so I rename it to contentResolver, the name Android code normally uses. It is a pure rename. The managedQuery call, the DISPLAY_NAME and _ID reads, and the phone query's arguments all stay as they are.

The variable is local to this case block, so the only references to update are the declaration and the query call. I need to check the rest of the block for any other use before compiling. It should not clash with a field of the same name, but that is worth a quick look. No new test is strictly needed. A compile plus a manual contact pick that still fills in the name and number confirms nothing changed.